SplashConfig still reads the server-delivered config through ServerConfigStore in app.ads.base.services. The rest of the codebase is being moved to one shared config holder. Splash timing, the force-update check and the enabled flag should come from that same shared source, so the splash screen reads the same config values as everything else.

At present every getter in SplashConfig checks the static ServerConfigStore.config for null before reading from it. getTimeoutMillis reads getLevel() and returns 5000 when the value is below 3000. getRetryIntervalMillis reads getStatus() and falls back to 1000 when the value is zero or less. The force-update method and isFlagAllowed first defer to the Limits.maxVersion or Limits.minVersion overrides when those are not -1. The work across the project is to collapse several scattered config holders into one. For this class, that means reading from app.services.ConfigManager.config, which exposes the same static field and the same accessors.

I will swap the import and the holder name only. The null handling stays exactly as it is: with no config, the timeout and retry use their fallbacks, force-update is false, and the flag is allowed. The thresholds and the Limits overrides also stay untouched. I should confirm that ConfigManager.config has the same type, including getLevel, getStatus, forceUpdate and isEnabled. I should also check whether anything still writes to ServerConfigStore. A test should pin down the fallback values when the config is null and when it holds low values.